The comment-submission callback shows its toasts with a bare literal 0 as the duration. A reader has to know that 0 means a short toast. The messages should read clearly as short toasts, matching the rest of the activities package, with no change in what users see.

CommentResultCallback shows a toast in three places. One is the success branch when getError() is 1. One is the error-message branch when it is 2. The third is in onFail. Each call passes 0 as the length, which is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is that the intent is hidden. The same cleanup is going into sibling callbacks: CropSaveListener and AvatarUploadCallback get Toast.LENGTH_SHORT, and setResult(-1) becomes Activity.RESULT_OK. Raw visibility integers become View.GONE and View.VISIBLE in CropStateListener and AlarmQueryCallback. This file should match them.

I'll swap each 0 for Toast.LENGTH_SHORT and use nothing else. A local constant or a toast helper would only add indirection for a one-token fix. This file probably already imports Toast, so it needs no new import. Because the constant's value is the same, the compiled behaviour does not change. Any test only needs to confirm the same messages still appear at short duration and that the MainActivity intent still starts on success.